The loading dialog for an API call is handled by its own wrapper and by show/dismiss code inside the API callback. Any dialog should be usable as a call's loading dialog, with one shared place for show, dismiss and the dead-screen check. Existing callers that pass a progress provider must keep working.

Today ProgressProvider keeps a context and an optional message. It creates a LoadingDialog lazily in show(), and show() skips a null context or an Activity that is finishing. ApiCallback extends ApiObserver and calls show() in onSubscribe and dismissProgress() in onNext, onError and onComplete. It also has its own onApiError → onFailure → onError(code, message) chain. The shared observer layer should own both the dialog handling and that chain. So I'll have ApiCallback extend DialogObserver, take a plain Dialog, and call super.onNext to dismiss before handling the result. ProgressProvider becomes a LoadingDialog subclass, which means it is itself the Dialog and no wrapper is needed.

That drops two things. First, the finishing check: the observer probably has to guard with ActivityUtil.isAlive, which now takes a Context and unwraps ContextWrapper, so wrapped activities are covered too. Second, lazy creation: the dialog is now built in the constructor, so callers need a look. Any caller of dismissProgress() or of the removed fields must move to the new API. A test should pin down that the dialog shows on subscribe, is dismissed before onSuccess and on error, and is skipped when the activity is finishing.